The local notification helper and the QQ group join helper use cryptic local and parameter names: `bn`, `l`, `mNM` and `nActivity`. The `Register` method also calls its `Context` parameter `activity`, even though it takes any context. This makes the code harder to read and review than it should be. Rename these so each name says what the value is: a context, a notice, a list of notices, a notification manager, an activity. Behaviour must not change at all. Alarms, request codes, saved preferences, cancellation and the join-group result should all work exactly as they do now.

The `Register` helper builds an intent aimed at `LocalNotification`. It puts the notice's content, id and repeat flag on it as extras. It then gets a broadcast `PendingIntent` with the notice id as the request code and `FLAG_CANCEL_CURRENT`. Depending on the repeat flag, it either sets a repeating `RTC_WAKEUP` alarm at `TriggerMillis` with `RepeatInterval`, or a one-shot alarm. It saves the notice when `isSave` is true. The code is sound, but the names get in the way. The `Context` parameter is called `activity`, which suggests only an activity can be passed. The notice is `bn`, which tells a reader nothing. `LoadAllNotification` gathers into a list called `l`, which is easy to misread as the digit one. The cancel path holds its `NotificationManager` in `mNM`, a member-style prefix on a local variable.

The fix is a pure rename. In `Register` I rename `activity` to `context` and `bn` to `notice`. In the cancel path I rename `mNM` to `nm`. In `LoadAllNotification` I rename `l` to `notices`. In that loop I also drop the temporary `bn` and pass the new `Notice` straight to `add`, since the temporary adds nothing. The other helper class takes `Activity nActivity` in `oneKeyJoinQQGroup`, and I rename that to `activity` for the same reason.

I am deliberately not renaming `activity` in the cancel method, even though it also only needs a context. That would widen the change, and its name at least matches the caller's intent. I am also not changing the method names, which start with a capital letter (`Register`, `SaveNotification`, `LoadAllNotification`), or the capitalised `Notice` fields. Those may be reached by name from the Unity side, and renaming them is a separate decision. Parameter names in Java are not part of the call signature, so callers of `Register` and `oneKeyJoinQQGroup` need no edits.

The edge cases concern preserving behaviour. The string keys must stay exactly the same: the extras `content`, `id` and `repeat`, and the preference keys built from the index plus `content`, `triggerTime` and `repeat`. If they change, saved notices written before the update would stop loading. The request code still has to be the notice id, so that registering the same id replaces the earlier alarm. The loading loop must keep its guard that skips entries whose stored int reads as -1, since both missing and disabled entries read that way.

A test should schedule a one-shot notice and a repeating notice, and check that the alarm manager receives the same trigger time, interval and request code as before. It should save notices and reload them through `LoadAllNotification`, confirming that content, trigger time and repeat flag come back unchanged and that disabled ids are skipped. It should cancel a notice and confirm both the alarm and the shown notification are removed. Finally, it should check that `oneKeyJoinQQGroup` still returns true when the activity starts and false when starting it throws.